When two requests from the same client overlap, the first loading dialog is left on screen. Nothing dismisses it, so the non-cancelable spinner can stay forever. Also, a failed login whose error body is not JSON, or has no message, shows the user nothing. The user should always see a login-failed message.

Right now showProgressDialog just overwrites the progressDialog field with a new LoadingDialog. The javadoc admits the earlier dialog is then no longer tracked. The response and error handlers only dismiss whatever the field points to, so an earlier dialog is orphaned. Since it is setCancelable(false), the user can't back out of it. The simplest fix is to dismiss any existing dialog before creating the new one. Reusing the existing dialog would also work, but the message may differ per call, and a fresh instance keeps the current flow. I'll update the comment to match.

In the error path, parsing the error body sits in a try whose catch only prints the stack trace, so a non-JSON or message-less body fails silently. I'll add a showAlert in that catch using the login_failed_title and login_failed_message strings.

Tests should check two things. Overlapping calls should leave no extra dialog showing. A malformed error body should produce the generic alert.